When several external entries are selected, looking up one of them can return the wrong entry. All external entries share the same id, so any of them matches, whatever its number. The lookup should return the selected entry with the same number when one exists.

Today `findSelected` builds a model from the `SortModel` item and walks `selectedList`. It keeps the last entry whose item type and id both match, and falls back to the built model when nothing matches. External entries all carry id -1, so for an external item every selected external entry matches, and the last one in the list wins even when its number differs. Callers then get the wrong selection state or data for that item.

I still want type plus id to be the match, and I want the "never null, last match wins" behaviour kept for non-external items. So among the matches I prefer one whose number equals the model's, compared with `Objects.equals` in case a number is null. Once I hold an exact match, a later match without the same number must not replace it, but a later exact match still does. If no match has the same number, the last match is returned, as before. Tests should cover several external entries with the target number first or in the middle, no matching number, and null numbers.